The preferences screen lambda still casts its composer to the project-local ComposeContextImpl and calls isSkipping() on it. The other composable lambdas are moving to the Compose runtime's own ComposerImpl, so this screen needs the same treatment. Otherwise it keeps depending on a class the rest of the code no longer uses, and its skip check may not match the others.

Both branches of PreferencesScreenLambda follow the same steps. When (changed & 0xb) == 2, it casts the Composer to compose.ComposeContextImpl, asks isSkipping(), and calls skipToGroupEnd() and returns if true. The other lambdas (IconButtonLambda, LazyItemLambda, ShareCardLambda) are switching from composition.ComposerImpl to androidx.compose.runtime.ComposerImpl. That class exposes the flag through the Kotlin property getter getSkipping() rather than isSkipping(). Keeping this file on the old wrapper type would leave it as the odd one out. The cast would also likely fail if the composer passed in is now the runtime implementation.

I'll import androidx.compose.runtime.ComposerImpl and drop the compose.ComposeContextImpl import. Both the first case and the default branch get the new cast and getSkipping(). The 0xb mask and skipToGroupEnd() stay as they are. Whether ComposeContextImpl is still referenced anywhere else needs a look before it can go. A test should check that changed == 2 with a skipping composer skips in both branches, and that changed == 3 always renders.